The three-argument callbacks across the app, including update-check progress and several Compose content lambdas, are typed with the unclear interface v3.f_2 and its method d. Type them instead as Kotlin's standard three-argument function type, so Kotlin callers such as runChecks and the Java implementers share one readable contract. The test in SourceChecksTest must follow.

SourceChecksTest builds its onProgress callback as an anonymous v3.f_2 and overrides d(done, total, running) to record "done/total running" strings. runChecks takes an optional v3.f_2 for the same purpose. RemoveAndNotify calls d on it after each source finishes, and LoadingProgressHandler, AboutContent, SettingsBarContent and UpdateButtonLabel implement that interface too. The name says nothing about its role, and a Kotlin caller can't pass an ordinary lambda through it. I'm moving all of these to kotlin.jvm.functions.Function3 with invoke. I won't wrap or adapt the old interface, because one shared type is simpler. The runChecks parameter becomes a nullable Function3<Any?, Any?, Any?, Any?>, so the null check in RemoveAndNotify still matters.

Because every implementer and caller has to move in step, I'll search the project for other remaining uses of v3.f_2 and of calls to d. AppComponents casts onProgress before passing it to runChecks, so that cast changes as well, along with its doc comment. The AboutContent comment that says "d picks the body" will be stale. The test's body stays as it is. It should still pin down the progress strings it collects and show that ignored packages are skipped, now through invoke.